The contact search, add, update and delete logic in PimSearcher is hard to follow and risky to edit because the PIM list mode, field IDs and data types appear only as bare numbers such as 1, 3, 100, 101, 102, 115, 117 and 1 through 5. Even the class comment says "match by field 115". Anyone touching this code has to look up the PIM API to learn what each number means. I want the contact-related field IDs, list-open arguments and data-type checks to read in terms of the standard PIM API names, with no change in behaviour on the device.

Right now PimSearcher opens the contact list with pim.openPIMList (1, 3), and the comment has to explain that these arguments mean the contact list, opened read-write. While building the supported-field template it skips fields 100, 101, 102 and 117. It reads field 117 as the contact key and chooses between getInt and getString by switching on getFieldDataType with cases 3 and 4. Mode 1 matches on field 115. The write path and the record builder branch on item.type or fieldDataType values 1 through 5. Every one of these numbers is a JSR-75 constant that the code already has access to. The comments only restate the numbers, so they add nothing.

The fix is to use the named constants from the javax.microedition.pim classes. PIM.CONTACT_LIST and PIM.READ_WRITE go in the openPIMList call. Contact.ADDR, BIRTHDAY, CLASS, TEL and UID replace 100, 101, 102, 115 and 117 wherever the code is dealing with a Contact. PIMItem.BOOLEAN, DATE, INT, STRING and STRING_ARRAY replace the data-type values 1 to 5. The type constants live on PIMItem, so I need to import it. The import for PIM is already there. These are compile-time constants with the same values, so the switch cases stay legal and the bytecode comparisons stay the same. I prefer this to defining local constants or a lookup table: the API names are what any J2ME reader already knows, and they cannot drift out of step with the platform. I also rewrite the comments to use the names, including the class-level summary of mode 1.

I have to be careful where the same number means something else. In the record builder, the checks for contact instanceof Event with n != 101 and for ToDo with n != 100 are about Event and ToDo fields, not Contact ones. Renaming those to Contact.BIRTHDAY or Contact.ADDR would read as a category mistake. So I leave those two literals alone for now, and naming them properly with the Event and ToDo constants is a separate step. The key check item.key != 114 also stays numeric for now, because I have not confirmed which field it is meant to be. The check in the builder that skips blank entries for n != 100 runs for every PIM item type. Calling it Contact.ADDR matches the Contact intent, and the value is unchanged. Still, for Event and ToDo items that check hits a different field, and I will note this rather than change it.

The TEL attribute splitting over ten bits also stays as it is. Only the field ID is renamed; the bit loop and the 1 << k isolation do not change. The same goes for the UID switch: with no matching case it still leaves str empty, exactly as before.

Apart from the PIMItem import, nothing else should need to change. The constants are standard API, and PimField receives the same integer values as before. Other callers probably pass raw type numbers into PimField or compare against them, so those spots still need a look for consistency. That is follow-up work and does not affect correctness here.

Behaviour has to stay identical, so the test is mostly about equivalence. The class must compile against the PIM API. On an emulator with contacts, modes 0, 1, 3, 4, 5 and 6 should give the same output as before. In particular, the UID-keyed update and delete should still find the right contact, the supported-field template should still leave out CLASS, BIRTHDAY, ADDR and UID, and each data type should still go through the right add or set call.